Composable code across the project uses several different names for the composer and its "nothing remembered yet" marker: GroupComposer with ComposerDefaults.EMPTY here, and opaque names like g50 and fn.a elsewhere. Callers should be able to write remember-style logic against one composer type and one empty marker everywhere.

Right now drawDrawable takes a GroupComposer. It checks composer.changed(drawable) and the value from rememberedValue(), and it rebuilds the CapturedLambda only when the drawable changed or the cached value equals ComposerDefaults.EMPTY. The other call sites follow the same remember pattern but use their own sentinel (Sentinels.empty, fn.a) and cryptic method names. That makes it easy to compare against the wrong marker, and any such mismatch would silently break caching. I'm moving everything onto Composer, with Composer.Empty as the single sentinel, instead of keeping per-site aliases that could drift.

For this method, only the parameter type and the sentinel change. The group start, the flag handling and the rebuild condition stay as they are. I still need to check that Composer exposes startRestartGroup, changed, rememberedValue and updateRememberedValue, and that every caller passes a Composer. A test should confirm that an unchanged drawable reuses the remembered lambda and a changed one rebuilds it.